Several test classes each keep their own copy of the same small helpers: waiting for an alert dialog, pressing its OK button, waiting for a toast, and reading a TextView's text. The copies have drifted. Some return the dialog message or toast text and others return nothing. One test setup should be shared, so every test waits and reads the screen the same way and a fix lands once.

Right now the package-private Ui class has awaitDialog, clickOk and awaitToast built on waitFor with anonymous Callables. LoginTest has private variants whose clickOk and awaitToast return void. PluginUi has lambda versions of awaitToast and awaitDialog plus a text helper. PolicyTest, WeatherTest and PluginLaunchTest each define their own text(Activity, int). The bodies match closely, but the return types differ. I'll move the richest form into AppTestSupport as public statics, next to waitFor and nextStarted, which the tests already import statically. clickOk keeps returning the message and awaitToast the toast text. I'll keep anonymous Callables rather than lambdas, matching waitFor's existing style there.

Callers that ignored the old void results compile unchanged, since dropping a return value is fine in Java. Then I delete the duplicates and their imports in Ui, LoginTest, PluginUi, PolicyTest, WeatherTest and PluginLaunchTest, and add static imports where needed. clickOk still resets ShadowAlertDialog after idling the main looper, so tests that await a second dialog don't see the old one. Callers of Ui or PluginUi helpers in other tests probably need their imports pointed at AppTestSupport too. The existing tests passing unchanged is the check.